The price screen still observes the live-data streams under their old names, so it no longer matches the reorganized set of socket streams. It should subscribe to the price group stream and to its own per-stock trade-detail stream, so it keeps updating like the other stock screens.

Today PriceFragment takes WebSocketManager.liveData and observes its updateLiveData with a DispatchingObserver(this, 2). It also looks up tradeDetailLiveData[stockIndex], casts it to MutableLiveData<TradeDetailObj>?, and observes it with a UiUpdateObserver. Both observers are tied to viewLifecycleOwner. The holder's streams are being renamed into clearer, per-screen groups, and the other screens are moving with it. TradeDetailFragment reads tradeDetailLiveA, TradeByVolumeFragment reads tradeDetailLiveC, and TradeByVolumeFragment's group stream becomes volumeGroupLiveData. So this fragment should read priceGroupLiveData and tradeDetailLiveB. The observers, their arguments and the lifecycle owner stay as they are.

I keep the cast and the null-safe calls as they are. If there is no entry for stockIndex, nothing is observed. If an entry has the wrong type, the cast throws, as the existing comment warns. I should check that the holder actually fills the B map with TradeDetailObj values, and check whether other screens still use the old names. A test should show that values posted to the price group stream and to this stock's B entry reach the fragment's observers, and that they stop after the view is destroyed.